On the social challenge leaderboard screen, failures go unnoticed by the user. If loading the challenge fails, the error is only logged and the screen keeps its loading state with no message. If the check for a deleted participant before joining fails, the user gets no feedback either. Failures should show a visible error: a leaderboard load error in place of the list, and an error message when the join check fails, unless the device is offline. Late results must not crash once the view is gone.

Right now the challenge load observer's onError only calls AppLog.logException, and the join check subscribes with AppLog::logException as its error handler, so both failures are silent. The onDestroy comment explains that subscriptions outlive the view and are disposed only in onDestroy. A callback that arrives between onDestroyView and onDestroy would therefore touch unbound views, and that risk applies to any new UI work I add in these callbacks. For the load failure I'll call ApiErrors.showErrorAndHide with recyclerView, mProgressBar, mErrorTextView and the leaderboard_load_error string, guarded by getView() != null. That way a late error after the view is torn down only logs. For the join check I'll log and then call ApiErrors.showErrorUnlessOffline(e, getView(), null), which probably copes with a null view and skips offline errors. That still needs a look.

I'm guarding in the callbacks and not moving disposal into onDestroyView. The subscriptions are meant to outlive the view, and the success path also updates the adapter's challenge state, which should still happen. So in the load success path I'll keep the adapter.setChallenge update and return early if getView() is null before the view-touching work that follows. I'll also update the onDestroy comment so it says the challenge load now skips view updates, while other callbacks still don't. Tests should pin down three things: the error text shows and the list hides when the load fails, a load completing after onDestroyView doesn't crash, and the join check error surfaces a message when online.